The logging helper in app.util is called Logger2. No other logger exists for it to be told apart from, so the "2" suffix only confuses readers and suggests a missing or older version. The same odd naming shows up elsewhere, for example PrefsHelper.getString2. We want the helper to carry a plain name, Logger, and every caller across the app to use that name, with behaviour unchanged. The helper is referenced from many places, including this video list fragment, adapters, services, DAOs and utilities. A clean, consistent name makes the code easier to read and search.

Right now this fragment imports app.util.Logger2 and calls Logger2.log with the tag "FB_ADS" in several places. These include setUserVisibleHint, the runOnUiThread block that notifies the adapter, the loadVideoList thread, isVideoAdded, the directory scan that builds VideoInfo entries, and the unknown-request-code branch of onActivityResult. The helper's own doc comment says log does nothing, so every message is dropped, though callers still build the strings.

The need is purely about naming. Logger2 has no sibling called Logger, so the suffix carries no meaning. I want the class named Logger, which means moving the file in app.util and renaming the class declaration, then updating every reference. Java resolves the class by file and declaration name together, so the rename and all call sites have to land at once or the build breaks. That covers this fragment, WindowPermissionActivity, VideoListAdapter, ShakeDetector, VideoViewActivity, RecorderUtils, RecorderHelper, BroadcastManager, FileDao and probably more.

I could keep Logger2 as a deprecated alias that forwards to a new Logger, which would let callers migrate gradually. But the helper is a no-op and every caller lives in this project, so an alias only keeps the confusing name alive. A straight rename is simpler. I also considered fixing the tags, since "FB_ADS" in a video list fragment looks misplaced. Changing tags is a separate concern, though, and since nothing is emitted it makes no observable difference, so I leave the tags and message text exactly as they are. The same goes for the sort comment and the synchronization note near refreshList: I don't touch them.

Some callers in app.util, such as ShakeDetector, RecorderUtils and BroadcastManager, probably reference the class without an import if they share the package. Those still need their call sites renamed. Anything that refers to the class by its fully qualified name also has to be checked, for example ProGuard rules, reflection or string references. I'll search the project for "Logger2" after the edit to make sure nothing remains. I also have to check for an unrelated class called Logger imported elsewhere, such as java.util.logging.Logger, that could clash with or shadow the new name in files that import both.

In the same sweep, PrefsHelper.getString2 becomes getString in RecorderUtils, so PrefsHelper itself and its other callers need the matching rename. I also need to make sure no existing getString overload in PrefsHelper has a different meaning that the rename would collide with. That still needs a look before I commit to the name.

There is no behaviour to pin down beyond "nothing changes". The main check is that the project compiles with no remaining Logger2 or getString2 references. A small test could call Logger.log with arbitrary tag and message and assert it returns without throwing. A test for RecorderUtils.getScreenSize could confirm that a "WxH" value in "pref_video_res" is still read through the renamed getter and parsed into width and height.